Each run of the script's per-step work should be measured with our profiling timer: start it, record the byte size of the globals, stop it. Today it uses a separate state object. Locals must be cleared even when the work fails, and functions should be keyed by stream name, not by description text.

Right now `Environment.frame` is a `ScriptState`. `Script` resets it before each step, records the globals' size through `setBytes`, and stops it. I want the step timed and sized by a `ProfileTimer` instead, so the field's type in `Environment` has to change with `Script`'s own field. `Script` then calls `start`, `add` and `stop` on it, and `start` empties `records` in place of the old `stack`. The step method becomes `flush`, and the clear sits in a `finally`, so a failing work section no longer leaves stale locals and results behind. Functions and the results vectors are now keyed by `stream.getName()`. Two arguments with the same stream name share one entry, and the later one wins.

In `byteSize`, the size per attribute is chosen from the attribute's type string. The attribute descriptor carries that string as `representation` instead of `typeName`, so the four comparisons here must read it. `Value` needs the same edit. The sizes stay as they are: string length shifted left by one, 8 for integer and real, 1 for bool. A test should pin those sizes down, plus the branch for an unrecognised type. It should also check that `flush` clears the context even when the work section throws.